The DAO implementation for the post-payment table calls several methods whose names are unclear and do not match the public Room and SupportSQLiteStatement APIs. It also imports a class, `androidx.room.w_2`, that the library does not appear to provide. As written, the file probably does not compile against the Room artifacts the project depends on, and it is hard to read or maintain. I want it to use the standard Room API so it builds. Inserting, deleting and observing post-payment rows must behave exactly as they do now.

Today the insertion adapter's `bind` writes each column through calls named `K0`, `u0` and `i0`. From the surrounding null checks, these are probably null, long and string binding. `deleteResponse` runs its prepared statement through `q()`. The LiveData query builds its statement with `RoomSQLiteQuery.c(0, _sql)` and opens the cursor with `w_2.d0(__db, _statement)`, a helper imported from `androidx.room.w_2`. None of these names line up with what Room or SupportSQLiteStatement expose, so I expect this file fails to resolve against the library.

I'll map each call to its documented equivalent. Null binding becomes `bindNull`. The primary id becomes `bindLong`, and the text columns become `bindString`. The delete runs through `executeUpdateDelete`. The query is acquired with `RoomSQLiteQuery.acquire(_sql, 0)`, and I have to watch the order here: the current call takes the argument count first, while `acquire` takes the SQL first and the count second. The cursor comes from `DBUtil.query(__db, _statement, false, null)`, which means no cursor copy and no cancellation signal. That matches a plain query feeding LiveData. `createLiveData` is already used here, so the invalidation wiring for `post_payment_model` stays as it is.

I could instead add a small shim class that supplies `w_2.d0` and keep the odd names. I'd rather not. It would hide the mismatch instead of fixing it, and the next person would again have to guess what `K0` or `q` mean. Going straight to the documented API makes the file self-explanatory and consistent with how the rest of the generated DAOs should read.

Behaviour has to stay identical. A null `primaryId` must still bind NULL so SQLite assigns the key, and 0 must still be stored as a real key. Every nullable text field, including the order and payment ids, must still bind NULL rather than an empty string. The query keeps returning only the first row with no ordering. The same renames are needed in the sibling DAOs: `GodListMusicModelDao_Impl`, `OfferingsPlaceMannatDao_Impl` and `SignatureDao_Impl`, plus the others that share the pattern. `SignatureDao_Impl` additionally calls `getInvalidationTracker().b(...)`, which becomes `createLiveData`. After that I'll search the project for any remaining `w_2` imports.

A test against an in-memory database should check four things:
- Inserting a row with a null `primaryId` yields an assigned key.
- Inserting with `primaryId` 0 stores 0.
- Each null text field reads back as null.
- `deleteResponse` empties `post_payment_model`.

It should also observe the LiveData and confirm that it emits after an insert and again after a delete. That check catches a wrong argument order in `acquire` or a broken query path.